Two learning flows break on incomplete data. A user whose progress has a missing level among the saved ones gets a wrong or missing leaderboard progress sum after leaving a game. A word with no copy text may not be found by the dictionary prefix search. Both should work on partial data, and tests should cover them.

In the learning tests, the progress test data is complete and every word has its copy text. So nothing checks the cases where a level is missing from a user's progress, or where a word has no copy field. The sum written to leaderboard progressSum probably walks the progress entries and adds each score. If one entry is absent it likely meets a null and either throws or stops summing. The dictionary search probably reads the copy text to build the entry it matches against, so a missing copy may drop the word or crash the filter. I still need to check where the sum is computed and where the search reads copy, and make both skip or tolerate nulls instead of assuming full data.

For tests, I remove progress/500 and reset progressSum to 0, so the assertion really depends on the sync. Then I open LearnActivity with the basic config and run it through pause, stop and destroy, since leaving the game syncs the sum. The expected value is the non-null scores from progress() added up, so the gap counts as zero rather than ending the sum. For search, I delete words/0/copy and check that the existing prefix test for "אנ" still finds word 0 by its Hebrew.